On this map, keys and entries each return the same view object every time, but values probably builds a fresh one on each call. It should behave the same way. The keys iterator should also reject a second remove() after a single next(), as the Java collection contract requires.

ArrayMapTest already checks with assertSame that m.keys and m.entries give back one cached view. Nothing checks values. It is probably created on every access, which wastes an allocation and breaks identity-based expectations, while its sibling views are stable. I would cache it the same way as keys and entries rather than hand out a new wrapper each time, so all three views behave alike. The test gets a matching assertSame(m.values, m.values) next to the existing checks.

For removal, the test currently checks the IllegalStateException on a repeated remove() only through the entries iterator. The keys iterator has the same next-then-remove sequence, so I am moving that check there, right after keys.remove(). The entries iterator probably shares its removal logic with the keys iterator, but I still need to confirm that. The test should then show that a second remove() fails with IllegalStateException.